The product list screen builds its paging sources from the deprecated paging-source classes. It stores them in a separate pagingSource field on ProductListViewModel3, apart from the coroutine-based data source the view model already tracks. The factory should create the coroutine-based category and gender-query sources and store them where the view model keeps its loader, so one source drives the list.

Right now the factory in PagingSourceFactory reads listId from ProductListViewModel3. When it is positive, it builds an IdListPagingSource. Otherwise it builds a QueryListPagingSource with Gender.WOMEN. Either way it assigns the result to viewModel.pagingSource, launches onPagingSourceCreated, and returns that field cast back to DeprecatedListPagingSource. The view model separately holds a private lateinit job of type CoroutineDataSource, so the factory's output probably never reaches the loader the view model actually uses. I'll switch the branches to PathLoader and GenderQueryPagingSource. Those now take a ProductListRepository, which matches viewModel.repository. I'll type the local as CoroutineDataSource, assign it to viewModel.job, and return job.

That means job has to stop being private. The category path also needs a title the fragment can set, so the view model gets a nullable title field. The ordering matters: job is assigned before the coroutine launches, so onPagingSourceCreated should see the new source. A test should check that a positive listId produces a PathLoader and zero or a negative one produces GenderQueryPagingSource with WOMEN. It should also check that the returned object is the same instance as viewModel.job.